On the inspection agreement screen, and on other screens wired through the same view bindings, a quick double tap on a button such as Accept or Download can fire its handler twice. That can start duplicate downloads or repeat actions. Each tap should run the handler once, and all the bindings should use the same standard debounced click handling.

Every binding sets its click handlers through an anonymous `ViewClickListener` from the `i2` package, overriding `onViewClick` to call `target.onAcceptClick()`, `target.onDownloadClick()` and so on. What that helper does with rapid repeated taps is unclear, and it is the likely cause of the duplicate calls. Rather than harden that helper, I'll switch to ButterKnife's own `DebouncingOnClickListener`. The project already depends on `butterknife.Unbinder`, so nothing new comes in, and apart from the listener's class name, the only change at each call site is overriding `doClick` instead of `onViewClick`. `ViewFinder` stays as it is, and the stored view fields that `unbind()` uses to remove listeners are untouched.

As I understand it, ButterKnife's debounce is shared across views until the next frame. A tap on a second button in the same frame is therefore probably dropped too, which is acceptable here. Every `_ViewBinding` that imports `ViewClickListener` needs the same edit, and I still need to check whether the `i2` helper then has any users left. A test should pin down two things: two clicks in the same frame call the handler once, and a click after the frame is posted calls it again.